Every logged-in screen test class repeats the same boilerplate. Each one launches the stub server once per class, starts the app and logs in the seeded user before each test, and stops it afterwards. I want that setup written once and shared, so new screen tests stay short and the classes cannot drift apart.

Today EvaluationTest carries its own private StubApp field and three lifecycle methods. The @BeforeClass method calls StubApp.launch(), @Before assigns app = StubApp.start().logIn(), and @After calls app.stop(). MyCollectedTest, ReportsTest, CustomerServiceTest, TutorsTest, ContrastTest, PaidRulesTest and HelpCentreTest have the same block word for word. I'm putting it in an abstract base class that all of them extend. A JUnit rule or a helper called from each test would also work, but the setup is identical and every one of these classes needs it, so inheriting it is simplest. JUnit 4 runs inherited @BeforeClass, @Before and @After methods, so the order stays the same.

The field has to become protected so the test bodies can still use app. The static launch() in the base class is hidden only if a subclass declares its own, so no subclass should. The now-unused org.junit.After, Before and BeforeClass imports go from each class, and each class keeps @RunWith(RobolectricTestRunner.class). The existing tests stay unchanged, so running them is what will show the behaviour is the same.